The repository fetches call the fende-mex data source through several differently named entry points (fetchCached, call, fetch, fetchResource, fetchFendeMex), each with its own argument shape and config value. The latest-news-by-fields fetch should go through the single shared fende-mex call, like the rest, so remote fetching stays consistent and maintainable.

Right now fetchBySeasonIdAndFixtureDay calls fendeMexDataSource.fetchCached with the cache key "latest_news_by_fields", config.url and a LatestNewsFromFieldsFetch object. It then branches on the RemoteResult, and on Success it moves to the database dispatcher. Some sibling fetches use other methods and pass other config values. The data source is being collapsed onto one method, fendeMexCall, which takes a resource id, a folder value and a suspend function instead of a continuation object. So I need to update this call site as well.

The neighbouring fetches for soccer players and timer config take config.getRegion(). I'll pass that instead of config.url, and hand over the fetch as LatestNewsFromFieldsFetch(...)::invoke. The resource id string and the way the result is handled stay as they are. Whether getRegion() points to the same folder that config.url did still needs a look. A test should check that a Success still reaches the database save and that a failure comes through unchanged.